On both logo card editor screens, portrait and landscape, the border slider is forced to the current border width when the screen opens. The slider should instead open at its own default position, the same way on both screens.

Right now both activities call setMax(15) on borderSeekBar and then immediately call setProgress(borderWidth), before the change listener is attached. Because the listener isn't attached yet, that call never updates borderWidth. Its only effect is to move the thumb to match the field. I want the slider to keep whatever starting progress it already has, probably the value declared in the layout, so I drop the preset in both EditLogoCardActivity and EditLogoCardLanscapeActivity. I still need to check the layout XML to confirm what that starting value is. Keeping the max at 15 and leaving the clamp inside the listener means borderWidth still lands in 5..15 on drag.

While I'm in the save task, I'll also fix the file-name comment in both files. It currently mentions only the fourteen-digit timestamp, but the name also ends in .png.

A test should pin down three things. First, opening either screen leaves the seek bar at its default progress, not at borderWidth. Second, borderWidth doesn't change until the user drags. Third, dragging to low progress values still gives a width of 5.